Each item element class holds its registered Item in a public static field called `block`. Code that reaches for a scrap, tool or food item then reads as if it were a block, and that is confusing. The item classes should expose their item under a name that says it is an item.

Today ItemAncientScrap declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("nether_plus:ancientscrap")`. Its registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The same pattern appears in the pickaxe, hoe, shovel and cooked-flesh classes. The `block` name seems carried over from the block element classes, and BlockAncientDebris.block still uses it correctly for a block. I'll rename the field to `item` in every Item* class rather than adding an alias. A second static field would not be filled by the object holder unless it is annotated too, and it would leave two names for one thing.

The ObjectHolder id is unchanged, so injection does not depend on the field name. Every reader has to move together: each class's registerModels and its comments mentioning `block`, plus the server test that uses ItemAncientScrap, ItemCookedFlesh and the three tools. Other references across the project still need a search. The test should keep checking the smelting outputs, the tool classes and that cooked flesh's use action is EAT.